If the user leaves the payment details screen while a tire-shopping card transaction is still being processed, the app can crash when the payment result comes back. The result should still reach the view model without crashing, so a submitted payment's outcome is never lost.

In attemptSubmitTransaction, the ITransactionListener callbacks call requireActivity() and read tireShoppingPaymentDetailsViewModel only when the payment provider answers. That can happen after the fragment has been detached. At that point requireActivity() throws IllegalStateException, and the status update never reaches the view model. The fix is to capture the host activity and the view model into locals when the transaction is submitted, while the fragment is known to be attached. The callbacks then use those captured references.

I considered guarding each callback with isAdded and dropping the result. That would silently lose a payment outcome, which is worse. Holding the activity until the provider answers is a short-lived reference and an acceptable cost. The view model's lifetime is probably tied to the activity or fragment scope, which still needs a look. A test should finish or fail a transaction after the fragment is detached, and check that nothing throws and that setPaymentStatus is called with the error or with no argument.